The Bluetooth connection state is set and checked as bare numbers (3, 4, 5) in the diagnose service and the CToJava bridge. Nothing ties these numbers to their meaning, so a change to the message codes could silently break the "connected" check that gates sending. The same state values should be expressed by name in both places.

In DiagnoseService's handler, the CONNECTING, CONNECT_SUCCESS and CONNECT_FAILED cases call BluetoothChatService.getInstance().setState with literals 5, 3 and 4. The existing comment says the state passed equals the message code. CToJava then tests getState() == 3, with a Chinese comment saying 3 means connected. I'll pass the case constants themselves to setState. That matches what the comment already promises and keeps writer and reader from drifting apart. In CToJava I'll compare against DiagnoseService.CONNECT_SUCCESS. That means adding an import, and the constant must be reachable from that package, which I still need to confirm.

I'm not adding a separate state enum inside BluetoothChatService. The handler codes already serve as the states, and a second set of numbers would just be more to keep in sync. This only holds if CONNECT_SUCCESS, CONNECT_FAILED and CONNECTING really equal 3, 4 and 5. If they do, behaviour is the same. If not, other readers of getState that still compare against raw numbers would break. So I'll check the constant values and search for any other numeric getState comparisons. A test should assert that after a CONNECT_SUCCESS message, getState() returns the value CToJava checks for.